The base class for the day-entry editors exposes its string-lookup helper under the unclear name getString2. Subclasses such as the temperature page have to call it by that name. It should be renamed to the natural name, getString, so editor code reads the same way as ordinary Android string lookups.

Right now DayEntryEditor has a protected final getString2(int resId, Object... formats) that just hands off to getContext().getString(resId, formats). In TemperaturePage, the label logic uses it in three places: the "not measured" text when progress is below 35.01, the fever text when progress is 38 or more, and the formatted SeekBarProgressText otherwise. The "2" suffix means nothing. Renaming the helper to getString and updating the callers fixes that without touching behaviour. I'm keeping the varargs signature and the delegation as they are, which is simpler than adding a second method or keeping the old name as an alias.

DayEntryEditor is not an Android component, so the new name shouldn't clash with an inherited getString. Still, I need to grep for any other getString2 callers in the other editor pages, or the build will break. The thresholds don't change. A test could pin each of the three labels at the boundaries: 35.00, 37.99 and 38.